The onCreate setup in the nearby-places list screen keeps taking a value into a throwaway local and then copying it into a field: the loading layout, the places loaded from the intent extras, and the places ListView. This adds noise and makes the setup harder to read. The screen's behaviour must stay exactly as it is. The cleanup is purely for readability.

At present onCreate fetches the custom_load view into a local LinearLayout and then assigns it to loadingLayout. It casts the "PLACE" serializable from the bundle into a local ArrayList before storing it in places. It also looks up lvPlaces into a local ListView, stores that in placesList, and calls setAdapter on the local. Apart from the setAdapter call on the ListView local, none of these locals is used again afterward, so they only restate the fields. I'll assign findViewById and the cast directly to the fields and call setAdapter through placesList. The object is the same, so the order of effects stays the same: the field is set before the adapter is attached and before setOnItemClickListener runs. findViewById's generic return still infers the field type. The null check on bundleExtra stays as it is, so a missing extra still gives an empty list.

The LinearLayout and ListView imports may become unused if nothing else in the file refers to those types, so they need a look. I'll make a similar cleanup elsewhere in the codebase where unused view lookups exist. A test should confirm that, with and without EXTRA_PLACES, the list gets its adapter and item clicks still route through ListRowClickListener.